The German-named document file store in the `documents` package is being renamed to English and moved under `app.documents` as `DocumentFileStore`. The dependency-injection wiring still imports and builds the old `DokumentFileStore`, so the build breaks until it points at the new name and package. Object creation should otherwise stay exactly as it is.

The switching provider imports `documents.DokumentFileStore`, and in case 36 it constructs one from the application context, the encryption service provider and the master key provider. The class now lives at `app.documents.DocumentFileStore` with the English spelling, so both the import and the constructor call must change. The arguments stay the same: the same context, encryption service and master key. The `com.github.skydoves.colorpicker.compose.f.H(context)` call just before the constructor is unclear to me, and I leave it untouched. The other imports from `documents`, such as `PdfSigner`, stay where they are.

Other identifiers still use German names, such as `DokumenteSyncer`, `dokumentDateienProvider` and `provideDokumentApiProvider`. I leave them alone, because renaming them would widen the change past the file store. The wider refactor also moves `CalendarSyncTrigger` to a new package and renames the CalDAV scheduling call in other files. Those files change on their own, and this one only needs its file store reference updated. A build, plus an injection test that resolves the document file store binding, should confirm that the wiring still provides an instance.